Several package-level methods on the render output device have names with an odd dollar-and-hex suffix attached: beginString, beginTransparencyGroup, clearSoftMask, drawChar, drawCharType3, endTransparencyGroup, paintTransparencyGroup, restoreState, saveState and updateCTM. These names are hard to read and easy to mistype. They also do not match the plain names callers would expect when driving the device during page rendering. The same methods should be reachable under their plain, readable names, with unchanged signatures and unchanged behaviour, so the page-drawing code can call them directly and the class is easier to maintain.

Ten methods in RenderOutputDev carry suffixed names such as beginString$327f9fe6, saveState$1aef051c and drawChar$67028d7b. The reason for the suffixes is unclear. The bodies themselves are ordinary. beginString clears curTextObj. clearSoftMask nulls the state's softMaskObjs. saveState copies the clip box into a new RenderOutputState, and restoreState unlinks the popped state. The transparency-group trio pushes a RenderTransparencyGroup, finalizes and restores loadingObjs, and then wraps the group's objects in one GroupObj. updateCTM inspects the CTM for rotation or skew. Nothing in these bodies needs to change. Only the names are wrong.

The cause of the need is that whatever drives this device, probably the content-stream interpreter and the new page view work, calls these operations by their natural names. With the suffix in place, those calls either fail to compile or have to repeat the suffix everywhere. Several identical suffixes, such as $1aef051c on clearSoftMask, endTransparencyGroup, restoreState and saveState, make the names look related when they are not. I considered keeping the suffixed methods and adding plain-named wrappers that delegate to them. That doubles the surface and keeps the noise, so I will rename them in place and keep every parameter list and the final modifier exactly as they are. The same cleanup is happening to Blocker.makeSearchRects, which fits this approach.

The main thing I still need to check is OutputDev, the superclass. If it declares any of these operations, such as saveState, restoreState, updateCTM or drawChar, with plain names, then the suffixed versions here were never overriding anything. Renaming would then turn them into overrides and change which code runs when the base type is used. That may well be the intended fix, but I want to confirm the signatures match exactly: GfxState first, then floats, and char for code and unicode. Otherwise I could end up with silent overloads. I also need to search the project for every call site that uses the suffixed names and update each one, or the build breaks.

Edge cases are mostly about the group stack. paintTransparencyGroup skips empty groups. endTransparencyGroup leaves the group on the stack for paintTransparencyGroup or setSoftMask to pop. A soft-mask group gets no GroupObj. The rename must not change the order in which callers invoke these, so I will keep any updated call sites in the same sequence. drawCharType3 still skips render mode 3, and nothing about that changes.

For tests, I want to render a page that exercises nested save and restore, a transparency group and a soft mask. The test should check that the produced object list is the same as before. It should also confirm, through a reference of the base type, that calls reach these methods, so an accidental overload would show up as missing output.